The buyer distribution list screen observes view-model state under older field names: a finish-refresh signal, a no-more-data signal, and three generic "pic text" strings. The view model's state probably uses different names now, and the other distribution list screens are being brought in line. This screen should follow the same naming so it compiles and still ends refreshes, controls load-more and fills its three summary rows.

Today initViewObservable in the buyer activity subscribes to uiState.finishRefresh, uiState.noMoreData and uiState.firstPicText, secondPicText and thirdPicText. The first ends the refresh animation through overRefresh whatever Boolean arrives. The second passes its value straight to refreshLayout.setNoMoreData. The three strings become the second text of firstPicText, secondPicText and thirdPicText. The names describe widget positions, not content. The state object probably now exposes loading, loadComplete, totalText, alreadyText and surplusText, which is why this screen has to change. The agent, seller, home and commission screens get renames of their own.

I am only pointing each existing observer at its new field. Each callback body stays as it is, and so do the comments about any emission ending the animation and about true blocking load-more. I won't rework the observers or change the layout bindings. One thing needs a look: the view model must emit on loading whenever a refresh or load ends, and must put the old no-more-data meaning on loadComplete, or load-more will be blocked or re-enabled at the wrong times. A test should pin down three things: an emission of either value on loading stops the refresh; true and false on loadComplete reach setNoMoreData unchanged; and total, already and surplus text land in the first, second and third rows in that order.